The adapter that turns an activity response into the activity model no longer fits the rest of the adapters in this package. It still targets the older Apollo API and the old `Activity2` model name. It also implements only the reading half of the Apollo `Adapter` contract, so it does not build and activities cannot be written back to JSON. I want it brought in line with the apollo3-based adapters around it and the renamed `Activity` model. It should read and write the same eight fields symmetrically, so activities can be serialized as well as parsed.

Today `ActivityAdapter2` declares itself as an `Adapter<Activity2>`. It imports `Adapter`, `CustomScalarAdapters`, the scalar adapters, `JsonReader`, `missingField`, `nullable` and `obj` from the older `com.apollographql.apollo.api` packages. Its `fromJson` is a plain function rather than an override. It walks `RESPONSE_NAMES` with `selectName` and fills eight nullable locals. After the loop it builds an `Activity2`, calling `missingField` for `id` and `startAt` when they are absent. It has no `toJson` at all. Against an apollo3 `Adapter` interface, which needs both directions, the object cannot be complete.

The need comes from the surrounding migration. `ActivityAdapter`, `AppointmentAdapter` and `LabelAdapter` are all moving to apollo3 imports and to the project's own `app.expression.Assertions.missingField`. The generics and nested types of `AppointmentAdapter` and `LabelAdapter` now refer to `Activity` (`Activity.AppointmentDetails`, `Activity.TimeoffType`, `Activity.WorkOrder`) instead of `Activity2`. `ActivityAdapter` hands the rewound reader to `ActivityAdapter2`, so this adapter has to produce the same `Activity` type the others expect. I'll switch the imports, rename every `Activity2` reference including the nested `StartLocation`, `AppointmentDetails` and `TimeoffType`, and mark `fromJson` as `override`.

For `toJson` I'll write the eight fields in `RESPONSE_NAMES` order. I won't open or close an object. `fromJson` starts its loop on `selectName` directly, which means the caller has already entered the object. `ActivityAdapter` also writes `__typename` and the activity's fields flat into one object. Wrapping the fields in `beginObject`/`endObject` here would nest them, and the output would no longer read back through the two-pass parse.

The field encodings should mirror how `fromJson` decodes them. `id` goes through `StringAdapter` and `duration` through `IntAdapter`. `startAt` and `endAt` go through `customScalarAdapters.responseAdapterFor<DateTime>(DateTimeScalarType.type)`, the same lookup name the other adapters now use in place of `adapter`. `startLocation` is non-null and goes through `CoordinatesAdapter2.obj(false)`. `appointmentDetails` and `timeoffType` are nullable and go through `obj(false).nullable()` on `AppointmentAdapter` and `LabelAdapter`. `activityType` is written as its `rawValue`, because that is what `fromJson` matches against.

The edge cases are these. Null `appointmentDetails` and `timeoffType` are written as explicit JSON nulls rather than omitted keys. `fromJson` treats a null value and a missing key alike for those fields, so that round-trips. The `id ?: run { missingField(...); throw NullPointerException() }` pattern only behaves correctly if the `Assertions.missingField` helper throws. `ActivityAdapter` uses it directly in an elvis, so it probably returns `Nothing`, but I should confirm that. How an activity type outside the known `ActivityType` values survives a round trip also still needs a look. Other places that still mention `Activity2` or the old API packages will need the same treatment.

A test should pin down a full round trip. It would build an `Activity` with every field set, call `toJson` between a `beginObject` and `endObject` on a buffer writer, and read the result back with `fromJson` after `beginObject`. The result should compare equal, with a `DateTime` adapter registered for `DateTimeScalarType`. A second case should leave `appointmentDetails` and `timeoffType` null. A third should feed an object without `id` and expect the missing-field error rather than a `NullPointerException`.